On the course schedule screen (FragmentPaiQi, and likewise FragmentMyPaiQi), the month calendar misbehaves after the activity is recreated, for example on rotation. The pager can show pages that do not match the fragment, and swiping to another month can fail to update the year/month title. After recreation, the calendar should page and title months exactly as it did before.

The calendar pager's adapter, CalendarViewPagerAdapter, is built with the activity-level `fragmentManager`, even though the pages belong to this fragment. On recreation, the saved month pages are restored into that outer manager. The pager then reuses those restored instances, not the new `calendarFragments` list. Building the adapter on `childFragmentManager` scopes the pages to FragmentPaiQi, so they are saved and restored with it. The same swap is needed in FragmentMyPaiQi, which shares the pattern.

Even with the right manager, the page-change listener still has a problem. It casts `calendarFragments[position]` to CalendarDetailFragment and calls `getmShowDate()`. After a restore, the pager shows the pages kept by the manager, so the fresh list entry may never have been created. Its show date is probably unset, and the resulting exception is swallowed by the surrounding catch, which leaves the title stale.

The initial title already reads the month from the page's arguments under "BEAN_CONSTANCE". I'll have the listener read the same `CustomDate` from arguments. Arguments exist from construction, whether or not the page ever ran.

A test should run the schedule through a recreate and check two things. The pager's pages should live in the fragment's child manager. Swiping to another month should then update the title to that month's year and month.